The comment-list activity test runs on a custom test Application that fakes the whole app component by hand. It builds its own ApiService, swaps in a fake UserRegistry, and records KARTE and event-bus calls through reflection proxies that return null. It does not show that the real app's wiring works. The test should run against the real FrilApplication and its real dependency graph, with the real login and analytics paths. It should still show that posting a reply is logged to KARTE, that the comment-count change reaches the event bus, and that the profile opens.

Today the test is bound to CommentListTestApplication through @Config. That class implements GeneratedComponentManager and returns a hand-made object that acts as RetainedEntryPoint, GeneratedComponent and CommentListEntryPoint. The test builds ApiService itself from Retrofit, OkHttpClient, HeaderInterceptor and ApiConverterFactory, all pointed at the stub's baseUrl. UserRegistry is an anonymous object driven by a mutable userId. Trackers and the EventSink come from a `recording` proxy that captures method names or arguments and returns null. So the test checks the activity against a fake component, not against what Hilt actually provides.

The problem is that every change to CommentListEntryPoint or to the retained-component plumbing means editing this fake. The proxies also hide real behaviour. Null returns are fine for void calls, but a real tracker's formatting, the real auth state flow and the real API client with its interceptors are never exercised. The assertion on "logPostComment" only shows that a method with that name was called, not that an event went out.

I'll drop @Config so Robolectric boots the real FrilApplication, and cast RuntimeEnvironment.getApplication() to it. The app probably needs the Facebook SDK started before activities run, so the init block calls startFacebookSdk(). The real ApiService has to reach the stub, so stub.serveTheApp() should point the app's network layer at the stub server. I still need to check that those testing helpers exist and behave that way. For login I'll go through the real path: cast app.userRegistry to AuthenticationRepository and call saveAuthentication with Authentication("account-9", buyer.id, null). That way isLoggedIn and getUserId come from real state, not a settable field.

For the event bus I'll get busEventRepository() through EntryPoints.get(app, AppComponent::class.java) and collect its events flow. I'll launch the collector in GlobalScope with CoroutineStart.UNDISPATCHED so it subscribes before the activity is built; otherwise an early emission could be missed if the flow doesn't replay. Collection may happen on another thread, so the sink list is a synchronizedList. I'll wait for the last item to equal CommentCountChanged(100L, 2) rather than asserting right away, since delivery is now asynchronous. I'll cancel the collector afterwards so it doesn't leak into other tests.

For KARTE there's no proxy left to inspect. AnalyticsClient.sentEvents looks like the observable sink at the analytics boundary. I'll record its size after the comments load and compare only events added after that point. Filtering for "post_comment" keeps the assertion from breaking on unrelated screen or view events, while still requiring exactly one post event. The event name changes from the method name "logPostComment" to the wire name "post_comment", which I should confirm is what the tracker actually sends.

The test should still pin down the same behaviour: one loaded comment, a reply prefilled with "seller様" and then the typed text, the new comment ordered before "Welcome", result code RESULT_FIRST_USER, and the name click opening ProfileActivity. Other files probably change too: the stub and testing helpers for wiring the real app, and possibly AppComponent exposing busEventRepository. Those need a look.